The import of UC first-grade students into CMIS checks for an existing first grade against CMIS school system 1, whatever school system was actually chosen. As a result, imports into other school systems are wrongly refused, and real conflicts in the chosen one are missed. The check should look at the target school system. In addition, when a CMIS class is mapped to a UC class that does not exist yet, the sync should create that class rather than try to modify a record with no id. A grade whose update fails should not be recorded as synced.

In saveCmisStudentData the guard that returns -2 when a grade numbered 1 already exists calls findGradesList(1). That is a hard-coded argument, so it always inspects school system 1 instead of the edusyCmisId passed in. I'll pass Integer.parseInt(edusyCmisId). This means a non-numeric id now throws where it previously did not, which is probably acceptable because the id is a CMIS key. The test needs to follow. It currently parks any live first grade in system 1 by changing its used flag to 'j6' and restores it afterwards. Instead it should insert a first grade under levelid = id, so it exercises the real target, and that park-and-restore step can go.

In the class sync, the code calls modify on the class and takes classKey from getUucId even when the class is new and has no id. That cannot create anything. I'll branch on getUucId() being null: call add and use its returned key, and otherwise call modify as now. For grades, gradeKey is read after the try/catch, so a failed modify still yields a key and the mapping gets recorded anyway. Moving that assignment inside the try leaves gradeKey unset on failure. The test should pin down that -2 is returned when the chosen system has a first grade, and that the import succeeds once that grade is deleted.